When a virtual ethernet adapter drops a VLAN, the updater also removes that VLAN from the adapter's virtual switch, even when other adapters on the same switch still carry it. Their traffic on that VLAN is then cut off. The VLAN should leave the switch only when no remaining adapter on that switch uses it. Separately, the slot-deletion path sends an extra indication and writes a stray "Tamsin" log line, and both should go.

Right now, when a VLAN number is no longer in vethVlans, the code calls vSwitchUpdater.removeVLan whenever vSwitchId is non-null and the CEC supports virtual ethernet switches. Only afterwards does it call vethObj.deleteAssociation(160, myVlanOid). It never asks whether another veth on that switch still uses the VLAN, so a shared VLAN is stripped from the switch for everyone. My fix is to delete this veth's association 160 first. Then, before calling removeVLan, I walk the VLAN's remaining association-160 associators and check whether any of them has an R50VirtualEthernet.Index_vSwitchID equal to vSwitchId. Because the association is already gone, the current veth cannot count itself. A null associator vector means nothing uses the VLAN, and veths on other switches do not block removal. I am keeping the check local to this path. The PVID-change path near the end, which removes oldPVID from oldSwitch, has the same pattern and probably needs a look later.

In the slot-no-longer-valid branch, the explicit sendIndication(2, vethObj, null) and the "Tamsin Sent deleteVeth indication" log look like leftover debugging, so I drop both and leave deleteVeth to do the work. Whether deleteVeth sends its own indication still needs checking. A test should cover two veths on one switch sharing a VLAN: removing the VLAN from one leaves it on the switch, and removing it from the last one takes it off.